The view-binding constructors take parameters with generic type-derived names such as constraintLayout, textView and textView2, so callers and readers cannot tell which argument feeds which field. This matters most in LoadingBinding, where two TextViews can be swapped silently. The parameters should carry the names of the fields they set.

LoadingBinding's constructor takes a ConstraintLayout, a View, a LottieAnimationView and two TextViews. Each parameter is named after its type, and each is assigned to a field with a meaningful name: rootLayout, dividerView, loadingAnimation, messageText and retryText. The doc comment already warns that messageText takes the first TextView and retryText the second, and that swapping them still compiles. With the parameters called textView and textView2, neither the signature nor IDE hints help a caller get the order right. Renaming each parameter to match its field makes the mapping obvious at every call site and turns the body into plain self-assignments through this.

I am keeping the parameter order and types unchanged, so existing callers still compile and behave exactly as before. Since this is a rename, behaviour does not change, and no test should see any difference. The same type-named pattern exists in PhotoListBinding, GridBinding and PreviewBinding, so I am renaming their parameters the same way. In those three classes the root ConstraintLayout becomes rootView, and I am leaving it unassigned exactly as it is now. AlbumAdapter's misleading selectFragment local, which actually holds an Activity, also gets a clearer name.